The ad configuration manager's class name, AdConfigManager3, carries a bare numeric suffix. It says nothing about what the class does, which is mapping product ids to position ids and holding global config per ad type. I want it renamed to SceneAdConfigManager, with every caller and test updated, so the code reads clearly.

The singleton currently named AdConfigManager3 has a private constructor, a holder-based getInstance, and a globalConfigByType map. Its doc comment covers only the product-to-position id mapping, even though it also serves per-type global config such as overTime. I am renaming it to SceneAdConfigManager. This is a plain rename, not a split into two classes. Callers like AdWorker, StratifyGroupFactory and SceneAdSdk use it as one unit, so splitting would scatter changes with no gain. I am also widening the doc comment to cover both responsibilities.

Every reference has to change together. That includes the imports in tests and launchers, and the reflective access in FreshStartApplication, which looks up the field named "globalConfigByType". That field keeps its name, so the lookup still works. AdWorkerTest builds a fresh instance through getDeclaredConstructor, so it needs the new class literal. Its assertion should still pin down that "1340" resolves to "359" after initConfig, with the server's mapping taking precedence over the stored map. Any remaining mention of the old name elsewhere in the project still needs a check.